The reader's delete-confirmation listener still depends on unclear, single-letter helper classes. It takes its second constructor argument as an opaque marker type and starts the delete coroutine through unreadable launcher calls. This makes the delete path hard to read and blocks the reader code from moving to the standard viewmodel APIs. The listener should work the same way, launching the reader's delete routine in the view model's scope, but written against readable, standard coroutine and lifecycle APIs.

Today onClick gets the view model through the static ReaderActivity.viewModelOf. It then calls j.a.a.c.a.a with g.a.a.b.a.a(viewModel), two nulls, a new OnClickDeleteCoroutine, the flags 3 and a final null. That looks like a launch in the view model's scope with the default context and default start, but the names are unclear. The delete logic now lives as a suspend function, onClickDelete in OnClickDeleteCoroutine.kt, and it reads viewModel.dataRepository and viewModel.view directly. So the listener should call that function and stop building a coroutine object itself. From Java I can call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults the 3 mask implies. The block is a lambda that calls OnClickDeleteCoroutineKt.onClickDelete(viewModel, continuation). I get the view model from activity.getViewModel() and drop the static accessor.

The marker argument is still ignored. I retype it as String so the p_2 import can go, which means the call sites that build this listener need a look. The pressed button index also stays unused. A test should check that a click launches exactly one delete in the view model scope. On success, progress should be hidden. On a failure, the title should show the throwable's message, possibly null now that showTitle drops @NonNull, and the exception should be recorded.